Several places look up Android system services with raw string literals such as "window", where the framework already provides named constants. These bare strings are easy to mistype and hard to search for. The lookups should go through the framework's named service constants instead.

In RunnableTask, the camera setup fetches the WindowManager twice with getSystemService("window"). The first call builds the DisplayRotationListener when cameraView.trackOrientation is set. The second reads getDefaultDisplay().getRotation() to adjust the orientation. Context.WINDOW_SERVICE holds the same string, so switching to it does not change behaviour. It does make the intent clear and lets tools and lint catch a wrong service or cast. The same cleanup applies to the "connectivity", "layout_inflater" and "vibrator" lookups elsewhere, using CONNECTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE and VIBRATOR_SERVICE.

I prefer the string constants to the class-based getSystemService(WindowManager.class) overload. That overload needs API 23, and the constants keep each edit to one token. This file probably already imports android.content.Context because it uses a context parameter, but I still need to check. TaggedDelegate does need the import added. No test should change, though an orientation check on a rotated device would confirm rotation handling is the same.